On the report history screen, a pull-to-refresh that returns no records leaves the old list on screen. If a patient's reports have been removed or no longer apply, the user still sees entries such as "李四的检查报告" after refreshing, as if nothing had changed. A refresh should show what the server says now. An empty result should empty the list, and it should also stop load-more from offering further pages. A null page should still leave things as they are. This matters because stale reports give a doctor or patient a wrong picture of what exists.

In ReportHistoryActivity, the response handler always calls finishRefresh and finishLoadMore. It then calls notifyAdapter only when data is non-null, data.getData() is non-null, the records list is non-null, and records.size() is greater than 0. Because of that last size check, an empty page is handled the same way as a null page. The adapter is never told, so the old rows stay after a refresh and the load-more state is never ended. The comment in the code describes this on purpose, but it is the wrong result when the user has asked for fresh data.

The simplest fix is to drop the size check and keep the null checks. An empty records list then reaches notifyAdapter, which probably clears the list on a refresh and ends load-more on a later page. I still need to read notifyAdapter to confirm it handles an empty list correctly in both the refresh and the load-more paths. I'd rather reuse it than add a separate branch that clears the list by hand, because notifyAdapter already holds the logic that tells a first page from a next page. The comment needs updating so it still describes the behaviour: null pages are ignored, and empty pages empty a refreshed list and end load-more.

There are edge cases. A null getData() or a null records list should still leave the screen untouched. An empty page that arrives while loading more should not wipe rows that are already shown. That depends on how notifyAdapter tells the two cases apart, so it needs a look.

The test should drive a real pull-down rather than call the presenter directly, since the user's path is what broke. In HealthJobsTest I sign in, go to the fourth tab, and open the report screen and then the history list. I check that "李四的检查报告" is shown. Next I change the canned answer for identifyRecord/list to an empty records array, using a TemporaryFolder rule with PatientJobsTest.answer. Then I dispatch a down, move, move, up gesture on refreshLayout. Finally I wait until a new list call is recorded, let the main looper settle, and assert the entry is gone.